Loading more favourites skips items. When a user scrolls to the next page in the favourites grid or the article list, the rows requested start at the wrong offset, so favourites go missing or come out of order. Every stored favourite should appear exactly once, in order.

When more rows are needed, the grid fragment increments mCurrentPage and then calls initData with a start of mCurrentPage * PAGE_SIZE - 1. After the increment, mCurrentPage names the page being fetched. Its first row therefore sits at (mCurrentPage - 1) * PAGE_SIZE. The current formula lands on the last row of that page instead, so almost a whole page is skipped. The existing comment says full reloads read mCurrentPage * PAGE_SIZE rows, which is a count and not an offset; that is probably where the mix-up came from. I keep the increment before loading so those reloads still work, and compute the start as (mCurrentPage - 1) * PAGE_SIZE. FavoriteInfoListFragment has the same formula and needs the same fix.

While I am here, EmptyViewUtils is parameterised with the fragment's item type T. It is handed mGridView, so I give it GridView instead, as I do with ListView in the list fragment. A test should store more than PAGE_SIZE favourites, trigger loading more, and check that every item appears once, in order.